The lesson plan history screen is written against names that are unclear and do not match the standard fragment lifecycle, the SweetAlertDialog builder methods, the Retrofit client, or the response model the rest of the project is moving to. It does not fit with the sibling fragments that are being moved to those standard names, and it is hard to read or maintain. The screen should keep its current behaviour, written against the real APIs: build its view, load the history each time it resumes, and show the same loading, error, session-expiry and network-failure dialogs.

Right now the fragment builds its view in R0 and starts a load from i1. It gets its host through H(), its arguments through M(), and strings through p0. It configures dialogs with single-letter methods: o for content, q for title, n for confirm text, m for the confirm listener, and f to close. It creates the Retrofit service with b. Each of these clearly stands for an ordinary framework or library call, but the names themselves tell a reader nothing. The sibling fragments, such as the achievement, substitution and certificate screens, are being moved to the ordinary names at the same time. So this file has to follow, or it will be the odd one out against the shared base class and libraries.

The fix is a direct mapping, not a redesign. R0 becomes onCreateView and i1 becomes onResume, still calling super first and then loadLessonPlans. H() becomes getActivity(), M() becomes getArguments(), and p0 becomes getString. On the dialogs, o, q, n and m become setContentText, setTitleText, setConfirmText and setConfirmClickListener, and f becomes dismissWithAnimation. On the client, b becomes create. I could try to wrap all this in helpers, but the other fragments use the plain calls inline, so matching them keeps the project consistent.

The response accessors need care. The success check moves from getStatus to isStatus, the list comes from getResults instead of getDetails, and the session key is read through getStatusKey instead of getStatuskey. I need to confirm against the model class that these are the accessors it really exposes for this call. The substitution screen, for example, uses getStatus on its own response type, so the accessor name may differ between response types.

The network guard goes from the static BaseFragment.isNetworkAvailable() to the instance isNetworkAvailable(false). I read the false as "don't show a message", which keeps the existing offline behaviour: the call is skipped silently and any earlier list stays on screen. I still need to check the base class signature to confirm that meaning. The certificate fragment uses the same form, which supports it.

Some behaviour has to stay exactly as it is. A session expiry is detected either by HTTP code 101 or by a status key equal to "101" in any letter case, and it hands off to AppUtils.handleSessionExpired with the activity. Any other failure shows the server's message with an OK button. The failure callback still returns early when the activity is null or finishing. The progress dialog is still dismissed only if it is showing. Two things I notice are not made worse here and deserve their own look: a divider decoration is added on every successful load, so dividers stack; and response.body() is used without a null check. The brn and schoolId values read from the arguments also remain unused.

A test should pin down several things. Resuming the fragment triggers exactly one request when the network is available and none when it is not. A successful response puts an adapter on the list built from getResults. A status key of "101" in mixed case, or an HTTP 101, routes to session expiry and does not show the message dialog. A non-expiry failure shows the server message. A network failure with a detached or finishing activity shows no dialog. A quick build with the updated base class and model classes will show whether any call site still uses the old accessors.